Across the codebase, the results of findViewById are still wrapped in explicit casts to the concrete view type (ImageView, FrameLayout, Button and so on). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the view lookup code harder to read. The wanted outcome is that view lookups in the feedback utility, and in the other dialogs and activities that follow the same pattern, read without the redundant casts. Behaviour stays exactly the same, and casts that are still genuinely needed are left alone.

In this feedback utility, every view lookup except successBtn casts explicitly. hideLayer in the permission dialog is cast to ImageView. shareParentLayout and feedbackLayout are cast to FrameLayout, and the two buttons inside them to Button. The content frame fetched from the decor view in getContentView is cast to FrameLayout. Each result is assigned straight to a variable of that same type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing except repeat the type.

The fix is to drop the cast wherever the result lands in a typed variable. The runtime behaviour is unchanged either way. With the cast, a wrong type throws ClassCastException at the cast. Without it, the generic return still has a checkcast inserted at the assignment. So a layout holding the wrong view type fails the same way it does now. Null handling is also unchanged: getContentView still calls getChildAt on content without a null check, and nothing in this cleanup touches that.

I must not touch the casts on getLayoutParams. Those results are cast to FrameLayout.LayoutParams, and that is a real downcast from ViewGroup.LayoutParams, not a generic inference, so it stays. I also leave the RelativeLayout cast on View.inflate, because inflate is not generic. The other files in this sweep follow the same rule: DolInDialog, DolphinLoadingDialog, CommonProgressDialog, WebActivity and Buildable all lose their findViewById casts and keep their LayoutParams casts. One thing needs a look: any call site where the result is passed directly as an argument or chained, rather than assigned. There inference may fall back to View and the cast is still required. The compiler will flag those.

This probably depends on compileSdk being at least the API level where findViewById became generic, which I should confirm in the build configuration. No new behaviour needs a test. A successful compile, plus existing UI checks that open these dialogs, is enough to confirm nothing changed.